The feeding-schedule screen's device-response handler compares incoming IOCtrl types and command ids against bare numbers: 1, 36896 and 36899. Nobody reading it can tell which protocol message each branch handles, and if the protocol values ever change, these copies silently drift. The handler should refer to the shared, named protocol definitions so that it matches how other device screens are being written.

Right now `receiveIOCtrlData` in `FeedTimingTasksActivity` switches on the raw type. Type `1` is treated as a generic set-result reply. It reads a little-endian command at offset 0 and a result at offset 4, then logs specially when the command is `36896`. Type `36899` is treated as the slow-feed state reply. The comments are the only hint at what these numbers mean. The same cleanup is happening in the video-call view models, which now use `AVIOCTRLDEFs` and `CameraCommands` in place of 32805, 1062 and 1064. I want this screen to follow the same convention.

For the generic reply I'll import `AVIOCTRLDEFs` and use `IOTYPE_USER_SET_RESULT`. The two feeder commands are feeder-specific, so they belong with the slow-feeding logic: `SlowFeedingHelper.TCMD_FEEDER_SET_SLOW_FEED` and `TCMD_FEEDER_GET_SLOW_FEED_RETRUE`. I'll keep the existing "RETRUE" spelling instead of renaming and touching every caller. I still need to confirm those constants exist and hold exactly 1, 36896 and 36899. If any value differs, the branches silently stop matching. Kotlin `when` branches do not need compile-time constants to behave as before, so they need only be Ints, not necessarily `const val`. The parsing, offsets and logging stay as they are. A test should feed type 1 with command 36896 and type 36899 with a state payload, and assert the same paths run as before.